Tests that start playback have to give the media player a fake track length themselves, each one separately. Any test that forgets leaves the player thread failing on the unprepared source, and that crash spills into later tests. Every test should get a playable track by default.

Right now fmPlayersShowWhatTheServiceReports in RadioScreensTest calls ShadowMediaPlayer.setMediaInfoProvider to make every source a 3000 ms track with a 10 ms preparation delay. Several other tests do the same, in ScreenResourcesTest, GenericCallsJobsTest, CarModeJobsTest and MusicJobsTest. A test that plays something without that setup gets an unprepared source. The player's thread then fails, and its crash handling keeps running into the next test. That kind of failure lands on an unrelated test and is hard to trace back.

I'll register the same provider in AppSession, before bindServices, so every test using the session gets a playable 3-s track. Then I'll delete the per-test calls and their now-unused ShadowMediaPlayer imports. The alternative, copying the line into every test that can reach the player, is the pattern that keeps failing. These tests need to keep passing without the local call. A test that wants some other track length can still set its own provider after the session starts.